The view-binding classes for the goods screens look up every view through `R.id_2` instead of the normal `R.id` resource ids. `GoodsDetailFragment` is one of them, along with the reviews, goods list and author profile screens. `R.id_2` is not where the layouts' ids live, so these bindings probably don't compile, or can't resolve their views. Every field the fragments rely on should be bound from the layout's real ids. Then the detail screen, with its cart controls, purchase button, author block and reviews entry, and its sibling screens can inflate and work again.

Right now the `GoodsDetailFragment_ViewBinding` constructor fills about thirty fields on the target with `Utils.findRequiredViewAsType`. It passes the source view, an id, a quoted field description and the expected class. Every id is written as `R.id_2.something`: `back`, `right`, `favoriteButton`, `imagePager`, `cartMinusButton`, `purchaseButton`, `authorAvatar`, `rating_stars`, the whole `fixed*` group, `profileButton`, `reviewsButton` and the rest. The form `R.id_2` is unclear to me. The id constants the layouts declare belong under `R.id`, and nothing else in the screen code suggests a second nested id class. So the bindings are probably pointing at something that either doesn't exist or doesn't hold these ids. That would leave the whole fragment unbuildable or unbound.

The fix I want is the plain one: refer to `R.id.<name>` with the same member names. The names already match the layout ids the comments talk about, such as `cartCountValue` versus `fixedCartCountValue`, and `rating_stars`. I could instead add some `id_2` holder that forwards to `R.id`, but that only keeps a confusing indirection alive and would have to be kept in step with every layout edit. Rewriting the bindings to use `findViewById` directly would also drop the required-view checks and the descriptive failure messages `findRequiredViewAsType` gives. Keeping the same utility call and changing only the id reference leaves every field name, description string and expected class exactly as it is.

I have to be careful not to disturb anything the comments describe. The cart controls and the `fixed*` controls use distinct ids, and each is bound on its own. `purchaseButton` and `fixedPurchaseButton` are bound as `TextView`, not `FrameLayout`. `authorAvatar` must be a `CircleImageView`. `ratingStars` is an `ExactRatingBar`. None of those classes changes, so any mismatch between a layout tag and the expected class still fails loudly, as it should. The only difference is that the lookup now targets the right id.

The same `R.id_2` pattern appears in the sibling bindings, and they need the identical treatment. `ReviewsFragment_ViewBinding` shares `back`, `title`, `right`, `rightIcon`, `expand_elements` and `recycler`, and binds `writeButton` as a `TextView` where the goods detail screen expects a `FrameLayout`. `GoodsListFragment_ViewBinding` uses `recycler`, the search and sort controls and `favorites_button`. `AuthorProfileFragment_ViewBinding` uses `recyclerDetail` for the same `recyclerView` field name. Other binding classes probably carry the same pattern and still need a look; I'll search the project for `R.id_2` and clear every occurrence. I'll also check that the unbind methods, which aren't part of this constructor, don't reference ids in a way that needs touching.

One edge case is id collisions across layouts. `back`, `title`, `right` and `writeButton` are reused by several screens. Under `R.id` they are single shared constants, which is fine because each binding looks them up inside its own inflated source view. What matters is that each layout uses the view class its own binding expects, as the `writeButton` comment already warns.

For testing, I want a test per fragment that inflates its layout and constructs the binding against it. It should assert that every field is non-null and an instance of the declared class. In particular, it should cover the `TextView` purchase buttons, the `CircleImageView` avatar and the `ExactRatingBar`. It should also confirm that both the cart and `fixed*` sets resolve to distinct views. Calling unbind afterwards should clear the fields without error. A build that compiles with no remaining `R.id_2` references is the baseline check.